The my-plants plant tab binding inflater still finds its child views through a project-local ViewBindings helper whose signature takes the id first and the root second. The sibling inflaters for the reminder tab and insect search are moving to the standard AndroidX view binding lookup, so this one should use it as well. Behaviour must not change. Each required view is still looked up and cast to the same type. A missing view still fails immediately and names its id. The binding is still built from the same views. One shared, well-known lookup is easier to read and maintain.

Right now PlantTabBindingInflater looks up every child view with the local bindings.ViewBindings.findChildViewById. That helper takes the resource id first and the root view second. Each call site assigns the id to the local `id` variable inside a `let` on the argument, so `throwMissing(root, id)` can report which view was absent. Most results are then cast with `as X?` to the concrete widget type: NestedScrollView, LinearLayoutCompat, ShimmerFrameLayout, RecyclerView or AppCompatTextView. An elvis on the cast result throws when the view is missing. nativeAdView is not cast and is only handed to PlantItemBinding.bind. The reminder and search inflaters are moving to androidx.viewbinding.ViewBindings, so this file is now the odd one out, still depending on a helper with a different argument order.

The fix is to import androidx.viewbinding.ViewBindings in place of bindings.ViewBindings and to rewrite each call in the AndroidX form, root first and id second. The AndroidX method is generic over the view type, and Kotlin cannot infer T when the result is cast right away. I could pass the concrete widget type as the type argument, the way the search inflater does. That would drop the trailing casts, but it changes thirteen expressions at once. I would rather pass `View` explicitly and keep the existing `as X?` casts as they are, which is how the reminder inflater already reads. Every line then differs only in argument order and the type argument. The cast and failure semantics are visibly the same.

The `id` trick needs one check. Kotlin evaluates arguments left to right. Putting `root` first and the `let` expression second still assigns `id` before the lookup runs, and before the elvis branch reads it in `throwMissing`. So the error still names the right view. The `var id: Int` declaration and its comment stay as they are.

The unused lookups stay too. llViewEmptyRecent is checked only for presence, and nativeAdView is used only to build a discarded PlantItemBinding. The comments say these must exist, so dropping them would weaken the layout check. The cast of the root to RelativeLayout and its ClassCastException comment are outside what I touch. FragmentMyPlantsTabPlantBinding's constructor takes the same twelve views as before, so nothing downstream has to change.

One thing still needs a look. I believe the AndroidX findChildViewById walks the root's descendants and returns null when nothing matches. The local helper probably behaves the same, but I have not confirmed that. If it also matched the root itself, or searched differently, a layout edge case could act differently. After this change no import of bindings.ViewBindings should remain here. Once the other inflaters switch over, the local helper may have no callers left, and that should be checked before anyone removes it. The build also needs the viewbinding artifact on the classpath, which the sibling files already depend on.

A test should inflate the real fragment_my_plants_tab_plant layout through PlantTabBindingInflater and assert that every binding field is non-null, with the expected type. That includes the RelativeLayout root. A second test should use a layout, or a manipulated view tree, that lacks one id such as R.id.tv_sort_by_desc. It should assert that the exception names that id and not the id of an earlier lookup, which pins down the evaluation order. A third case could remove ll_view_empty_recent, a presence-only view, and confirm that inflation still fails.